The search screen that swaps its static search-buttons field for a search-and-clear layout still inherits from the old base search screen flow class. It should inherit from the search action class instead, so it stays in step with the rest of the search handling.

SearchFieldScreen currently extends BaseSearchScreen from the model.flow package and implements OnCloseListener and OnQueryTextListener. The plan is to base the screen on com.pelrizo.more.channel.action.SearchAction. That type is probably the replacement for, or sibling of, BaseSearchScreen, and other files in this change probably move to it as well. I write the fully qualified name in the extends clause rather than adding an import. That may be because a simple name SearchAction would clash with another type in scope, but this still needs a look. The BaseSearchScreen import is dropped because nothing else in the class uses it.

I still need to check that every overridden or called superclass member exists on SearchAction with the same signature. That includes the query-building path that the resetSearch flag switches between, plus any constructors. Subclasses and factories that create SearchFieldScreen should also be checked. A test should confirm that the screen still builds queries the same way before and after resetSearch, and that the search and clear buttons still work.